In the crate's main edit menu, the "mine crate" button for lucky-chest crates does not respond when clicked on a multi-crate, because there it sits in a different last slot. Separately, the rename confirmation message shows the new name where the old one should be. Both should behave correctly so admins get working controls and accurate feedback.

The click handler only responds to slot 44 for the mine-crate action, and only when the obtain type is LUCKYCHEST. For multi-crates the menu is smaller and that button sits in slot 35, so clicks on it fall through and nothing happens. I'll let both 35 and 44 reach that branch. I'll guard it with crate.isMultiCrate(): for a multi-crate only 35 counts, otherwise only 44. A click on the other slot, or a crate that isn't LUCKYCHEST, returns early as it does now. That way slot 44 on a multi-crate, which may hold something else or nothing, doesn't trigger mining. A short comment explains the slot choice. A test should click slot 35 on a multi-crate lucky chest and slot 44 on a normal one and expect the mine action. It should also check that the swapped slots do nothing.

For renaming, the info message calls crate.getName() after crate.rename(text) has already changed it. So it reads "new → new". I'll store the name before renaming and use that in the message. A test should confirm that the message contains the prior name.